When a key backup fails, for example because a key folder holds a file that can't be read as a key, the password form gives no clear outcome. The user should see a "Keys not Backed up, check logs." error and the form should close. Backup and restore should also log their own failure messages, not each other's.

In the backup flow of the password form, the key-export and file-exists checks only set the success state when they pass. When they fail there is no else branch, so the flow never reaches the failure state, which is case 17. The user gets no message and the form may be left hanging. The failure texts are also swapped. The backup failure row says "Keys not Restored, check logs.", and the restore failure (KeyRestore) says "Keys not Backed up, check logs." The clearfolder check in restore has the same missing else.

I will add else branches that route to the failure states, 17 for backup and 34 for restore. Case 17 will show a Msgbox2 error, close the form, and log the message. I'll put the message in one local so the dialog and the log row can't drift apart, and I'll correct the restore text.

The test drops a notes.txt into the Mmbr key folder and enters a zip password. It then pins down four things:
- the error dialog appears,
- the awaited call completes,
- no failed.zip is left,
- the log row "Keys Backuped | Key(s) Backed Up | Keys not Backed up, check logs." is present.

Finally it removes the stray file.